The webview tools component still passes bare numbers to Android calls: a 0 as the toast duration after permission results, 0 and 1 when switching screen orientation for fullscreen video and back, a 4096 among the system UI visibility flags, and Integer.MIN_VALUE as a window flag. Readers have to know the framework's values by heart to tell what these do, and mistakes hide easily. I want these calls to say what they mean, matching the cleanup going on across the rest of the project, without changing how permissions, fullscreen video or the system bars behave.

Today this class has several Android calls that take raw integers. After the microphone/camera and location permission results, it builds toasts through an unclearly named wrapper and passes 0 as the last argument, which is the duration. When a custom view goes fullscreen it calls a helper with 0, and hideCustomView calls it with 1. Those are the requested orientation values. hideCustomView then adds a window flag as Integer.MIN_VALUE. The fullscreen path also ORs a literal 4096 into a list of View.SYSTEM_UI_FLAG_* constants that otherwise uses names.

None of this is wrong at runtime. The problem is that it can't be read. 0 for a toast is Toast.LENGTH_SHORT. 0 and 1 for orientation are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Integer.MIN_VALUE, the top bit, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same cleanup is going on elsewhere: other files swap 65536, 128, 29 and the translucent and layout masks for named constants, and replace the toast duration with Toast.LENGTH_SHORT in the chrome client and the location-deny listener. This class should match them.

I'm going with the framework's own constants and not local named fields or explanatory comments. Comments drift, and private constants would just copy values the SDK already defines. Every constant I use is a compile-time int, so the compiler inlines it. The bytecode value stays the same, and nothing changes on older API levels even where the constant itself was added later. For that I need imports for android.content.pm.ActivityInfo and android.widget.Toast. WindowManager and View are already in use in this class.

The 4096 needs care, because it's the one spot where I remove something and don't just rename it. 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Before I drop it, I have to check the rest of that OR expression, past the flags I'm looking at first, and confirm it already names the immersive-sticky constant. If it does, the literal is a duplicate bit and removing it leaves the value the same. If it doesn't, the right move is to replace it with the named constant, not delete it. Otherwise fullscreen video would lose sticky immersive mode and the bars would stay visible after a swipe.

The encoded-string calls that build the toast text stay as they are. Only the duration argument changes, so the messages and the number of toasts stay the same. The geolocation callback still receives true or false, and the request state is still cleared afterwards. In hideCustomView, the translucent-navigation flags and layout-visibility calls around the window-flag line are not touched.

There is no logic to unit-test here, so verification means checking values. After the rewrite, the integer handed to each call should equal the old one: 0 for the toast duration and landscape, 1 for portrait, Integer.MIN_VALUE for the window flag, and the same combined system UI visibility mask as before. A quick manual check on a device should cover the rest. Grant and deny location, and grant the media permission, to see the short toasts. Enter and exit fullscreen video to confirm the rotation to landscape and back to portrait, immersive hiding of the bars, and that the bar backgrounds are restored afterwards.